The data-binding classes refer to the binding component as `e_2` and to the binding-array helper as `ViewDataBinding.q`. These names are unclear and do not match the data-binding library's public API. The bindings should use the library's real names, so the code reads clearly and builds against the standard library.

Right now `MainActivityBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take that type as the binding component. The public constructor builds its two-slot bindings array through `ViewDataBinding.q(bindingComponent, root, 2, null)`, with slot 0 as the root layout and slot 1 as the button. The names tell a reader nothing. They also don't line up with `DataBindingComponent` and `mapBindings` in the library, and other bindings in the project, such as the new setting and alarm-record bindings, already call those directly. I'll switch the import, both constructor signatures, and the helper call to the library names. The slot count of 2 and the null id map stay exactly as they are, so behaviour doesn't change.

This has to be consistent across every binding at once. The guide and protocol binding implementations need the same switch, and their handlers also move to `PreferenceStore` and `mHandler.activity`. The files I haven't touched still need a check for any leftover `e_2` or `.q(` references. A compile of all bindings is the real test. After that, inflating the main screen should still bind the root layout and the button.